The comment, content and home adapters still carry names from an unrelated vehicle/doctor domain, such as KendaraanData, KendaraanViewHolder, idDokter and fotoProfil. These names mislead anyone reading the comment-ownership and media code. They should be replaced with names that describe comments, content owners and media, and behaviour should stay the same.

In CommentAdapterView, the constructor takes its list as KendaraanData, and the OnDeleteClickListener parameter is called kendaraanId even though its doc says it is a comment id. The delete-button owner check reads getIdDokter(). The CommentAdapter and HomeAdapter models name their owner field idDokter and their media field fotoProfil. Yet HomeContentView fills that field from "media_content", so the name is simply wrong. I'll rename these to commentData, commentId, idOwner/getIdOwner and mediaContent/getMediaContent. In MyContentAdapterView I'll rename the list to myContentData and the holder to MyContentViewHolder, and switch the call to getId_owner, which means the content model also needs that renamed accessor.

This is a pure rename, so the JSON keys stay as they are. HomeContentView still reads "id_dokter", because that is probably what the server sends. The constructor argument order must not move, since CommentAdapter's doc warns that swapped String arguments still compile. The other callers of the old getters, probably the home screen and the delete handlers, still need checking. A test should confirm that the delete button appears only when getIdOwner matches the stored login id.